The per-app flash pattern code reads an app's settings through accessors named getPosition and getTimestamps. Those names don't describe the data. The values are really the number of times a pattern repeats and the on/off duration list in milliseconds. That makes the default-pattern check and the human-readable description hard to follow, and invites misuse. Those values should be exposed under names that match their meaning, with the doc comments updated to match. Default detection, the seconds conversion and the "repeats" text in the description must stay the same for every pattern.

Right now isDefaultPattern treats an AppInfo as default only when getPosition() returns -1 and getTimestamps() is null. The doc comment says both conditions are required. The description builder picks its timing source in a fixed order. If the pattern is default, it prints the default string. Otherwise, if getTimestamps() is null, it uses patternList. Otherwise it uses the timestamps. Each value is divided by 1000f to get seconds. Two entries print as on/off, and any other count prints as a dash-joined list. In both branches, the number printed after "repeats" comes from getPosition(). So "position" is really a repeat count, and "timestamps" is really the flash pattern. The names are the whole problem here. The logic itself is fine.

I'm going to rename the accessors on AppInfo to getRepeats and getPattern and update every caller, not layer aliases on top of the old names. Aliases would leave two names for the same data and keep the confusion alive. The AppInfo class itself has to change, and it probably has a constructor and a Parcelable or persistence path that use the old field names. Other callers outside this file still need a look. The doc comments change too, so they talk about repeats and the app's pattern instead of position and timestamps. The behavior stays exactly the same: -1 with no pattern is still default, and -1 with a pattern present is still not default.

Tests should pin down those edge cases. With repeats of -1 and a null pattern, the description should show the default string. With repeats of -1 and a non-null pattern, it should not be treated as default. A null pattern on a non-default entry should fall back to patternList. A two-entry pattern like 1500 and 500 should show 1.5 and 0.5 seconds and then the repeat count. A longer pattern should come out dash-joined.